The logging-tag helper class in com.android.gallery3d.util is called LogTAG. That all-caps suffix breaks the project's Java naming convention for class names. The class should be renamed so it follows the convention. Every caller that builds its search log tag through it must keep compiling and keep producing the same tags.

Right now each search-related class, DiscoverSearchTime among them, imports com.android.gallery3d.util.LogTAG and sets its static TAG through getSearchTag. Most callers pass a class name, as DiscoverSearchTime does with "DiscoverSearchTime". SearchServiceImpl calls the no-argument overload. The class itself is renamed to LogTags, so every import and every call site has to move with it, or the build breaks.

This is a pure rename. I keep the getSearchTag method names and arguments exactly as they are, so the tag strings stay the same. I don't add an alias class under the old name, because that would keep the nonconforming identifier around. The callers are spread over many files, including TagSearchThread, LuceneHelper, SearchUtil, SearchRequestService and others. I still need to search the whole project for any leftover reference to LogTAG, including ones outside the search package. Getting a clean compile is the main check. A small test that getSearchTag gives the same string for a given name as it did before would confirm nothing changed in behaviour.